When I record a voice message in the speaker chat and push it, the message disappears once I leave the screen. Text messages stay in the chat history. Voice messages should be saved too, so reopening the chat shows them as voice cards with their resource.

Right now the recorder's onFinish callback uploads the file through vpv_voice_player.uploadVoice. On success it calls showPush with type 1, a fresh ResUtils.getResTaskUnid() and the returned resId. Nothing records the message on the server, so the chat history never contains it. Text messages do get recorded, probably through addRecord. So I'll do the same for voice: generate the task id once, call addRecord(taskId, resId, "") and then showPush with that same id. The record and the pushed task then refer to one task. Calling getResTaskUnid twice would split them. The upload failure path stays an empty callback, so nothing is recorded for failed uploads. I still need to check how addRecord handles an empty text and whether history loading renders a record that has a resId as a voice item.

A test should push a voice message and confirm the addTask body carries the saved resource key. It should then open SpeakerChatActivity again, find the chat message with that resId in getChatMsgs, scroll rv_speaker_chat_record to it, and assert that chat_voice_flag is shown.